The gamer-DNA home screen no longer builds against the reworked home adapter, cosmetic selection model and rewarded-video view model, whose members were renamed and reshaped. The fragment needs to follow those new shapes while behaving exactly as before. The selected avatar frame and level decor should still be highlighted, or cleared when nothing is selected. The adapter should still read the frame overlay and the preview cosmetic live on each bind, and rewarded-video events should still be ignored until cosmetics have loaded.

The fragment observes the selected cosmetic as an Optional and passes the frame id and the level-decor id to the adapter, with null for an empty Optional. It subscribes to a rewarded-video stream that returns early unless the cosmetic live data has status 1. It also builds an anonymous HomeAdapter that overrides getter methods for the frame overlay and the preview cosmetic, and registers itself through setOnClickListener. The collaborators have probably been turned into Kotlin-style APIs. The level-decor id is now levelDecorCosmeticId, the stream is rewardedVideoState, the adapter exposes frameImageOverlay and previewCosmeticObject as overridable properties, and the click listener is a plain onClickListener property. The old call sites no longer resolve.

I'll keep this as a pure rename inside the fragment and leave the logic unchanged. The overrides become properties with custom getters rather than stored values. The comment on the preview says the adapter reads it from the fragment on every bind, so a backing field would hold a stale copy. The frame getter keeps its fallback order: the user's selected frame first, then the first view-type 1 item whose cosmetic is an avatar frame. The Optional mapping and orElse(null) stay, so an empty selection still clears both highlights. The status guard on the rewarded-video subscription stays too. I still need to check whether rewardedVideoState emits more often than the old stream did, because the body may now run on events it never saw before.

A test should cover a few cases. Selecting a cosmetic highlights both the frame and the level decor, and clearing the selection resets both. The frame overlay falls back correctly when nothing is selected. Preview changes show up on the next bind. Rewarded-video events before cosmetics load do nothing.